In the goods attribute picker, choosing one option when a product has two spec groups (for example a colour and a size) is enough to enable adding to the car or ordering. That sends an incomplete specification with the default combination's SKU. Ordering should stay blocked, with the usual "请选择商品属性" toast, until the picked tags make up a whole combination that exists.

In PopActivity the tag listener sets clickType to 1 as soon as any tag is tapped. Only then does it build rankCombId from the current picks and loop over comList calling dimMatching to copy stock and skuid into data. A single tap therefore flips the add-to-car button from showing the toast to going ahead, even when other groups are still unpicked and no combination matched. In that case data and AllgoodsNum keep whatever they held before, which is probably the default first combination, so the wrong SKU can go through. The fix is to reset clickType to 0 on every tap and set it to 1 only inside the loop when a combination matches. That ties "orderable" to a real match rather than adding a separate "all groups picked" count, which could drift from what comList actually holds. The comments describing clickType need to say the same.

A test should build a product with two rank groups by adding a size group, and append its id to every rankCombId so that full combinations still exist. It then taps one tag in the first row, presses addCar, and asserts the toast and that no activity starts.